The post paging source is hard to read because its names mislead. The constructor field holding a SplashRepository is called apiService, so it reads like a raw network service. Inside the success branch the Gson instance is called json, the type token is called userInfo although it describes the post response, and the category and tag holder is called cat_list in snake case. The parsed response is also obtained through a cast. I want the names to say what each thing is, and the code should behave exactly as it does now, so the next person changing paging logic is not misled.

PostPagingSource receives a SplashRepository under the name apiService and calls getAllPostsQuery on it with the token and the shared queryMap. On Resource.Success it serializes response.value with a Gson called json, then reads it back as GetAllPostResponse using a TypeToken named userInfo, and forces the type with an as cast. It then filters posts by status and fills a ValueListFilter named cat_list with the "category" and "post_tag" attribute values before passing it to pagingListener.loadCategoryandTags. None of these names matches its role, and cat_list does not follow Kotlin naming conventions.

The fix is renaming only. apiService becomes repository, json becomes gson, userInfo becomes responseType, and cat_list becomes valueList. I am tempted to remove the serialize-then-parse round trip or the redundant null checks, such as null != pagingListener on a non-null parameter. I leave them alone because they would change behavior and deserve their own review. The one small structural change is swapping the as cast for a declared type on the fromJson result. Gson's generic fromJson(String, Type) returns the inferred type, so the result is the same. The private constructor parameter keeps its position, so callers passing it by position are unaffected. Any caller using the named argument apiService = would break and probably needs a look.

A test should check that loading page 1 still gives a null previous key, still keeps only "publish" posts, and still passes the listener a ValueListFilter whose categoriesList and tagList come from the matching attributes. That confirms the rename changed nothing observable.